The shared basic module exposes the same helpers under several names and packages. The countdown lives in one package in one screen and another package in the next, the event bus goes by more than one name, and there are both DialogUtil and DialogHelper. Screens like LetterApplyActivity import whichever variant they were written against. The helpers should sit under one consistent set of names and packages so every screen uses the same ones and new code has a single obvious import.

LetterApplyActivity uses three helpers that are being consolidated. It imports RxBus and RxCountDown from basic.module.rx and DialogUtil from basic.module.util. RxCountDown.countdown(60) drives the retry label on the verification-code button, which shows "30秒后重试" and so on and then "重新获取". DialogUtil.showDatePicker fills an ItemChoose and writes the result back through DateUtils.format. Sibling screens pull the same helpers from basic.module.countdown, basic.module.rxbus (as EventBus) or basic.module.dialog (as DialogHelper). The module is settling on basic.module.bus for RxBus and CountdownTimer and on DialogUtils in basic.module.util. This file therefore needs its imports retargeted, its countdown call switched to CountdownTimer.countdown(60), and its date-picker call switched to DialogUtils.showDatePicker. The arguments and callbacks stay as they are.

I'm renaming rather than keeping old-name aliases, because leaving the old names around would keep the duplication this cleanup is meant to end. Behaviour here should not change. I still need to check that CountdownTimer.countdown still emits the same values, including the null values the subscriber skips, and ends at 0, and that DialogUtils.showDatePicker keeps the same parameter order. I also need to check that the other users of RxBus in this activity resolve against the new package. Every other caller of the old names across the project has to move at the same time, or the build breaks. The useful test is that the button label steps down from 60 and re-enables at 0, and that a picked date lands in the item as DateUtils.format output.